The author audio screen is written against a fragment base class and loader interface with unclear names (b0_2, lifecycle hooks A/B/C/H, fields z and Y, j(), o().D()) rather than the standard AndroidX Fragment and LoaderManager APIs that the rest of the app is moving to. It also calls activity, binding, analytics and helper members by names that no longer match their counterparts elsewhere. The screen should use the standard AndroidX fragment lifecycle and loader callbacks, and the shared project names, without changing its behaviour. This matters so it compiles alongside the other migrated screens and stays maintainable.

Right now AuthorAudioFragment extends androidx.fragment.app.b0_2 and implements a LoaderCallbacks type from an unclear callbacks package. It overrides A(Bundle), B(inflater, container), C() and H() for create, view creation, destroy and resume. It reads its arguments from a field z, gets the activity via j(), and looks up the Bible view with readerActivity.o().D("BIBLE_VIEW"). In C() and H() it does not call a superclass method. It sets Y = true directly, which probably stands for the "super was called" bookkeeping that the real Fragment does itself. The sibling screens are moving to the plain androidx.fragment.app.Fragment, and this one has to follow or it will not line up with them.

The fix is a mapping rather than a redesign. A becomes onCreate, and B becomes onCreateView with the extra savedInstanceState parameter the real signature requires. C becomes onDestroy and H becomes onResume, each calling super first instead of setting Y. z becomes getArguments(), j() becomes getActivity(), and the fragment lookup becomes getSupportFragmentManager().findFragmentByTag("BIBLE_VIEW"). I could keep a thin adapter base class that forwards the odd hooks. But that keeps two vocabularies alive, and the other fragments are already going straight to Fragment, so I go straight there too.

The loader side changes the same way. I implement androidx.loader.app.LoaderManager.LoaderCallbacks. onCreateLoader takes (int id, Bundle args) and returns a Loader, still a DataLoader with id 0. onLoaderReset takes the Loader. onLoadFinished receives the loader and the data as separate arguments. I keep casting the data parameter to ArrayList exactly as before, so a wrong result type still fails with a ClassCastException. That is existing behaviour and outside this work. The interface stays raw, as in HighlightCategoriesFragment.

Several collaborators are renamed across the project, and this file has to use the new names. readerActivity.getSetting becomes getSessionValue, matching what DailyReadingFragment now calls, and setupActionBar becomes buildActionBar. readerActivity.player is now audioPlayer. BundleBuilder from util becomes BundleFactory in app.util. analytics.a becomes the real logEvent. AuthorHeaderLayout becomes ChildViewBinding. On the AuthorAudioLayout binding, the list view is reached through services, the player control view through providers, and the root through getRoot(). The method that starts SectionHeaderFragment's work is now n0(); that name is unclear, but it is what the class exposes. I still need to check that these member names really resolve to the same views and types as before, because a swapped binding field would compile and then fail at the cast.

Behaviour has to stay the same. The args-null path still ends the process after logging. The header sepBar check still guards binding creation. Any BibleView player is released before the same activity player is attached to both the PlayerControlView and the AudioPlayerControls. Teardown still null-checks both because view creation may throw early. onResume still logs the same bundle under SCREEN_VIEW and COMM_AUTHOR_AUDIO_VIEW.

A test should launch the fragment with an author/section argument bundle and check a few things. The action bar is built with the author name, and the root returned is the SlidingUpPanelLayout. Resuming logs both analytics events with the screen name and class set to COMM_AUTHOR_AUDIO_VIEW. Destroying it leaves the activity's audioPlayer detached from the controls. onLoadFinished with a list of sections should populate the adapter, and onCreateLoader should return a DataLoader.